The PDP video view needs to resolve the product video tracking view model by its concrete class. Today that fails, because Koin registers the unnamed definition only as ProductVideoListener. Lookups by the concrete type should succeed, and existing lookups through the listener interface must keep working.

Right now the unnamed definition in productDetailViewModelModule is `factory<ProductVideoListener> { ProductVideoTrackingViewModel(get()) }`. That registers the instance only under the interface. PoqPdpVideoView is moving to request ProductVideoTrackingViewModel directly, through KoinViewModelFactory on the fragment and activity scopes and from the root scope as the final fallback. A request for the concrete class would find no definition. So I want the factory declared with its concrete type, `factory { ProductVideoTrackingViewModel(get()) }`, and `bind ProductVideoListener::class` added so the interface lookup still resolves. That needs the `org.koin.dsl.bind` import. Declaring a second, separate factory for the concrete type would duplicate the construction, so I'd rather use bind.

The class is currently `internal`. It has to become public, because the view that exposes it is public and open and lives in another module. The named "Platform" listener definition stays as it is. A test should resolve ProductVideoTrackingViewModel and ProductVideoListener from a Koin context running this module, and check that both succeed and that each returns a fresh instance.